When the extended status of a Modbus heater/AC controller is parsed, the fan register value is lost. It is written to the fan setting and then immediately overwritten by the airflow-adjustment register. The app needs both the fan state and the airflow setting exposed separately and correctly.

In AcExtendedStatusParser, the extended block of rawBytes is read one big-endian short at a time. Offset 10, commented as the fan (风机), and offset 12, commented as airflow adjustment (风量调节), are both assigned to heaterController.fanSetting. The second assignment wins, so the offset-10 value is read and then thrown away. That looks like a copy-paste slip. Dropping one of the reads would not fix it, because both registers carry meaningful data. Each one needs its own field.

I'll give ModbusHeaterController a fanState int, defaulting to 0, documented as the offset-10 register. The parser will write offset 10 there and leave offset 12 going to fanSetting, so fanSetting keeps its current meaning and value. Whatever UI or logic should show the fan on/off state still needs a look to pick up fanState. A test should feed a buffer with different values at offsets 10 and 12 and check that fanState and fanSetting each get their own value.